Several places in BaseFragment pass bare integers (0 and 1) as the duration to showToast. That hides intent and invites mistakes. Each call should name the Android constant it means, so the meaning is clear without checking framework values. Behaviour should stay exactly as it is now: a long toast for the old-locations error and a short one for the activity-not-found error.

Right now checkOldLocations calls showToast with 1, and both startActivity and startActivityForResult, when they catch ActivityNotFoundException, call it with 0. These are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll import android.widget.Toast and use the named constants. That keeps the values identical while making the intended durations readable. The alternative the code suggests is a local constant or a wrapper. It adds indirection for no gain when the framework already names these values. The ErrorLogger.log call and restartApplication stay where they are.

The same cleanup belongs elsewhere in the project. showSoftInput's literal 1 becomes InputMethodManager.SHOW_IMPLICIT, and the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The showToast helper's parameter type probably still needs a look, to confirm it takes an Int duration. Since the values don't change, a test only needs to pin down that the long and short durations still reach each call site as before.